The render buffer's pivot-transform call goes by two names. Some callers use applyPivotTransform, while most drawing code (player, NPC, projectile, scene entity and wall rendering) still uses an older name for the same matrix, pivot-slot and mode call. DynamicWall even mixes both names in one if/else. Anyone reading or changing the draw paths has to check whether the two names behave differently. I want every caller to use applyPivotTransform, with the arguments and drawing behaviour left exactly as they are.

Player's draw paths apply a matrix to each render buffer in three patterns. A projectile model is drawn with a null pivot and mode 0, between ctx.setClipping(false) and ctx.setClipping(true). Where needsRebuild is set to true, the combined "built" model is drawn into this.slots[this.modelParts.length] with mode 0, inside the same clipping toggle. Each non-null entry in modelParts is drawn into its matching slot, with mode 1 only when this is CipherUtils.localPlayer. Null parts get their slot's enabled flag set to false. All of these go through applyMatrixWithPivot, and the same patterns repeat in several near-identical copies of the draw routine.

The problem is naming, not behaviour. DynamicWall already calls applyPivotTransform(matrix42, null, 0) in one branch and applyMatrixWithPivot(matrix42, pivots[0], 0) in the else branch. Both take the same (matrix, pivot slot, mode) arguments. Two names for what looks like one operation invite someone to "fix" a difference that does not exist, or to miss one that does. I settle on applyPivotTransform because it is already in use, so converging there avoids a third name.

Before I rewrite any callers I need to confirm on RenderBuffer, and on any subclasses that override either method, that applyMatrixWithPivot really is the same operation as applyPivotTransform with the same parameter meaning. If a renderer overrides only the old name with different logic, renaming the calls would quietly change what that renderer draws. That still needs a look, and it decides whether the old method can simply be deleted. The alternative is to keep the old name as a thin delegate. That is less disruptive, but it keeps the ambiguity alive, and the callers are few enough to move in one go.

The rewrite has to keep every argument as it is. The null pivot for projectiles and path models must stay null. PathModelEntity's comment deliberately contrasts its null pivot with AnimatedSceneEntity passing pivots[0]. The slot index modelParts.length for the combined model relies on slots being sized one larger than modelParts. NpcNode grows slots through initSlotsAt before that call, and Player's code should keep depending on the same invariant. The local-player mode 1 must survive, as must the setClipping and setDepthWrite toggles around the calls. Those comments say clipping is off for just that one apply.

Other places call the old name too. NpcNode uses it for attachment and slot cases, CacheEntry2 uses it in its timing loop, PathModelEntity and AnimatedSceneEntity use it, Projectile uses it in its three draw copies, and DynamicWall uses it in its else branches. Other files probably hold more calls. Once nothing calls applyMatrixWithPivot, I can remove it from RenderBuffer and its implementations, provided the check above shows they are equivalent.

The test should first pin down that the project compiles with no remaining references to the old name. Beyond that, the render behaviour needs a regression check on a mock or recording buffer. A player with some null and some non-null parts should pass the same pivot slots as before, and should still disable the slots for null parts. The local player should still pass mode 1 while other players pass 0. Projectile and path models should still receive a null pivot. Clipping should be back on after each projectile or combined-model apply.